The temporary to-do popup now keeps its selected day under a different field name, and this listener still reads it under the old one, so the listener falls out of step with the popup it serves. Template-based creation, deletion of matching records and the follow-up refresh event all depend on that day. The listener should read the popup's current field so these three actions keep working exactly as before, using the same day value in the same places, with no change to what users see.

Right now the listener reaches into the owning TodoDayTempPop through todoPopCallbacks.owner and reads its startDate in three places. When creating records it parses that string with simpleDateFormat (it must be yyyy-MM-dd, and a parse failure is swallowed so nothing is created). When deleting, it passes it as the first argument to the todo_day delete with "create_time >= ? AND name = ?", paired with the title of the adapter item at the given position. After a successful delete it posts a TodoDayYearEventBean built from it, then dismisses the popup.

The popup now exposes this value as date, so every one of these reads has to follow. I am only renaming the field access and not adding a startDate alias on the popup: two names for one value would drift, and this change sits among other renames across the project where the callers simply move to the new names. The meaning stays identical, so the parse format, the delete condition and the toast texts stay as they are.

Edge cases don't change. A malformed date still produces no records, and a delete matching nothing still shows the "没有找到符合条件的记录" toast without posting the event or dismissing. I still need to search the project for any other reader of the popup's old startDate, since anything left over would break the same way. A test should pin down three things. A delete removes only rows with the given title whose create_time is on or after the popup's date, and reports that count in the toast. The posted event carries that same date. Creation from a template starts its calendar at that date.